The bottom-sheet scale transition, like several other views in flipboard.gui, passes bare numbers to Android APIs: 2 and 0 for layer types, 0 for a background color. These magic numbers hide intent and invite mistakes. The values should be expressed as named framework constants, with behavior left unchanged.

The transition in BottomSheetScaleTransition checks the translation. When the sheet is mid-travel (translation is neither 0 nor the parent's height), it paints the parent gray_dark and calls DisplayUtil.setLayerType(view, 2). Otherwise it clears the background with 0 and calls setLayerType(view, 0). Those literals are View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and Color.TRANSPARENT. The same cleanup is needed elsewhere: visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the gravity masks 112, 48 and 80 become Gravity constants.

I'm swapping in the framework constants rather than adding local ones. They are compile-time constants with the same values, so switch cases and comparisons keep working. The only other change is importing android.graphics.Color here, and View or Gravity where those are missing. No logic changes. The scale-shift and translation math stays as it is. A test could check that the layer type is hardware mid-slide and none at the ends, with a transparent background at the ends.